When loading "my follows" or "my releases" fails, the screens currently give the user no feedback. A server error or lost network leaves the progress dialog spinning forever with no message. An empty result shows its "all data loaded" notice from the background thread, and the dialog is never closed. Each failed load should show the right message on screen and close the progress dialog, and a test should cover this.

In MyAttActivity and MyReleaseActivity, the paging work runs on a background thread. The handler only dismisses the progress dialog when a page of data arrives. When the server answers without success, the thread calls Toast.makeText directly, off the main thread, so the dialog is never dismissed. When an exception is thrown, for example because the server is unreachable, the catch block swallows it silently. Either way the user sees an endless spinner. I'll route both failure paths through the handler as a second message kind that carries the text to show. The handler will show the toast on the UI thread and dismiss the dialog. This fits better than wrapping the toast in runOnUiThread, because the handler already owns the dialog and keeps the success and failure paths in one place.

The test in MyListsTest should reach both paths on both screens. Dropping the allrec view probably makes the first load come back unsuccessful. MyAttActivity then has to toast "数据已全部加载完了!" and close the dialog, and MyReleaseActivity has to close its dialog too. Next, stopping the server and calling loadMore on each screen should produce "系统繁忙，请稍后再试！". I reset ShadowToast between the two screens so the second wait really checks the second toast.